The download-check list adapter loads cover images through Glide calls that are hard to read, such as d_2, b(), a(placeholderId) and a(imageView). Maintainers cannot easily tell what each call does. The adapter should express the same loading behaviour in Glide's readable request API, so the code can be understood and maintained.

In CheckDownloadListAdapter, the onImageRequest callback takes a request of type d_2<String>. It chains b(), a(placeholderId), b(placeholderId), a(DiskCacheStrategy.ALL) and a(imageView). The DiskCacheStrategy import already has a readable name, but the request type and its methods do not. The sibling adapters map the same shapes. In AlbumCourseListAdapter, b() becomes fitCenter(), a(color) becomes placeholder(color), b(color) becomes error(color), a(...ALL) becomes diskCacheStrategy, and the final a(view) becomes into(view). I apply that exact mapping here, which keeps the behaviour: fitCenter, placeholderId as both placeholder and error image, ALL disk caching, then into the imageView.

The callback signature has to match ImageLoadUtils.ImageLoadCallback, which probably now declares DrawableTypeRequest<String>. That interface needs a look so the override still compiles. The import switches from d_2 to DrawableTypeRequest. I keep the call order and arguments unchanged. A check should confirm the cover is still fit-centred, shows the random placeholder on load and on error, and caches with ALL.